The connection-status switch in MeasureFragment compares getDeviceStatus() against the bare numbers 0, 1 and 2. A reader has to guess which number means connecting, disconnected or connected. The status label logic should say what each state means, and it should stay in step with the controller's own definitions so the label cannot silently go wrong.

Right now MeasureFragment switches on ChMeasureController.getInstance().getDeviceStatus() with the literals 0, 1 and 2. Case 0 shows "connecting" unselected, case 1 shows "disconnect" unselected, and case 2 selects the label and shows the current device's pid. MeasureSleepFragment and TempPreheatFragment repeat the same switch, and there the meaning lives only in comments, if anywhere. I'll swap the literals for named status constants on ChMeasureController: DEVICE_STATUS_CONNECTING, DEVICE_STATUS_DISCONNECT and DEVICE_STATUS_CONNECTED. The values and branch bodies stay as they are, so behaviour shouldn't change.

The constants have to be compile-time constants, meaning static final ints, or Java won't accept them as case labels. The other two fragments get the same treatment. This is part of a wider cleanup of magic numbers, such as result codes and service types. A test should pin each status value to its label text and selected state, and confirm the connected case still shows the pid.